The failure handler for rewarded ads on the oh_penjumlahanbertingkat download screens, levels 3 through 9, logs the load error by reading an unclearly named field, `c`, on the LoadAdError. That ties the logging to an internal detail of the ads SDK instead of its public API. It is fragile across SDK updates and may not even give a String. The handler should log the error message through the SDK's public, documented accessor. The result should stay readable and behave the same on every level.

Right now `onAdFailedToLoad` in AdLoadListener2 switches on `this.index`. Cases 0 through 5 and the default cover downloadpdfoh_penjumlahanbertingkat_level3 through level9. Each branch logs `loadAdError.c` under the "Load Error" tag, clears the owner's `rewardedAd`, logs "Iklan gagal dimuat." and returns. The weak spot is the first step. `c` is not part of the LoadAdError contract, and its meaning is unclear. Comments next to the same pattern in sibling handlers point out that the value is cast to String before the field is cleared. If `c` ever holds another type, the log call throws and the activity keeps its stale ad reference.

The fix is to ask for the message through `getMessage()`, which the SDK's AdError defines and which returns a String. I am not adding a helper or pulling the shared lines out of the switch. Each branch casts `owner` to a different activity class, so the structure has to stay. Keeping the edit per-branch also keeps the review trivial. The order inside each case stays the same: log the error, null the field, log the failure, return. The `null` assignment in case 4, which has odd spacing, is left as it is.

The same `.c` pattern shows up in AdLoadHandler2, AdLoadListener and InterstitialLoadCallback. I am changing all of them to `getMessage()` so that no handler still depends on the internal field, and I should search the project for any remaining `.c` reads on ad errors. A test should build a LoadAdError with a known message and fire the callback for each index, including one past 5 so it reaches default. It should check that the matching activity's `rewardedAd` ends up null and that the logged message equals the supplied text.